Several tests hand-register data-pack entries into the test level's registries before they run. These include the stalker followup damage type, Soul Absorption, the monarch painting and the coral camp structure. The tests should instead see what the mod's data pack actually ships, so a missing or broken shipped entry fails a test rather than being hidden.

Right now SculkerMobsTest's floor() does more than lay obsidian. It also registers a damage type keyed the_sift:stalker_followup, with message id "the_sift.stalker_followup" and exhaustion 0.1, "as the mod's data pack does". Other tests repeat the same pattern. IchorRegenerationTest registers the soul drain damage and Soul Absorption. EchoGolemTest, SingerTest and ItemTestWorld register Soul Absorption. CharoiteCapAndLootTest registers the monarch painting. WorldgenMemoryTest builds its own camp structure. These copies can drift from the real JSON, so the tests pass even if the shipped entry is wrong or missing.

The test world should load the mod's data pack, which is the other changes still to make, probably in the test harness. Once it does, the manual registration becomes redundant and may clash with an entry that is already bound. So I drop the block and the imports only it used: class_2378, class_2960, class_5321, class_7924 and class_8110. Nothing about the stalker followup's strength then stays pinned here. The stalker tests still exercise its lookup, and a missing entry should now surface as a failure. I need to check that no other code in this class still uses the dropped imports.